When exporting a test case's HAL settings fails, the error is printed but the case can still report [PASS]. A binary file left at the output path by an earlier successful run gets compared instead. A failed export should always fail its case, and the remaining cases should still run.

Right now the exportHALSettings call sits in a try/catch that only prints the stack trace. After that, compareBinaryFile(ref, bin) runs regardless. If the export throws, bin is whatever file is already on disk. On a repeat run that is the last good export, so a malformed or changed reference that breaks the export can still compare identical and print [PASS]. The existing comment even describes this, assuming the output would be different, which a stale file breaks. I'll record in the catch that the export failed and make binaryFileIdentical false in that case, skipping the comparison. I prefer this to deleting the output file before each export because it doesn't depend on which path the exporter writes to. The catch still swallows the exception, so later cases keep running.

The test should create case c up front so its export succeeds in an early run. Then it should overwrite c with malformed XML and check that c reports [FAIL] while its old export is still in the output folder, and that the other cases still run.